The recruiter account and sub-account test classes each clear the default EventBus by hand, through reflection, before and after every test. This keeps screens left over from earlier tests from hearing "event_name_refresh_userinfo" and logging out the current recruiter. Only the classes that remember to opt in are protected, and the same setup is copied between them. The isolation should hold for every test without per-class code, and these two classes should stop carrying it.

Right now RecruiterAccountTest has a freshBus method marked @Before and @After that calls the static helper freshEventBus. That helper uses reflection to null out EventBus.defaultInstance, so each test starts with a new bus. RecruiterSubAccountTest imports the helper statically and repeats the same hook. The helper's comment explains the reason: earlier screens are never destroyed and stay subscribed. A seeker screen that hears "event_name_refresh_userinfo" would make a request with the recruiter token and log the user out. Any other test class that opens screens but lacks the hook is open to the same cross-test leak. Copying the hook into each class scales badly and is easy to forget.

I want the reset to happen once, probably in AppTestBase, which both classes already extend. I still need to check that it runs both before and after each test and not only once per class. With that in place I can delete the hooks and the helper, along with the imports they no longer need: EventBus, Before, After and Field. Fixing it in the app by unregistering screens on destroy would not help here, because the screens are never destroyed. I also need to search for any other static import of freshEventBus. A useful test opens a seeker screen in one test, then logs in as a recruiter in the next and posts the refresh event. The recruiter should stay logged in.